Every query in PellaraDatabase leaves its cursor and its connection to the app's copy of pellara.db open once it returns. The app opens the file again on every call, so handles pile up for as long as the process lives. Each query should release the database once its rows are read. The existing database test should also fail if any query leaves the app's copy open.

Today each query method gets a database from PellaraDatabase's own method that copies and opens pellara.db, walks the cursor into a list and returns it, but it never closes the cursor or `sqldb`. In PellaraDatabase I close both right after the read loop, before returning the list. The existing test `queriesReturnTheRowsOfTheirValue` only checks row contents, so it would pass whether or not anything leaks. I extend it and rename it to say it also expects the database to be closed. After it has run every query, I assert that no handle on the app's copy is still open.

There is no public API that lists open databases, so I read SQLiteDatabase's private static `sActiveDatabases` map by reflection. I copy its keys into an ArrayList before iterating, because the map can change underneath me. I count only entries that are still `isOpen()` and whose path equals `appContext().getDatabasePath("pellara.db")`. That way closed entries still in the map and unrelated databases do not count. The check relies on a private field name, so it may break if the framework or test runtime renames it. The cast of the map is unchecked, which is acceptable in a test helper.